When saving a share poster to the gallery fails, the click handler crashes instead of failing quietly. BitmapUtil.saveBitmapToFile can return no file, and the handler dereferences it anyway. A failed save should not crash the app or show the "保存成功" toast.

In the save click handler of ShareGroupContentPosterActivity$2, the code takes the File returned by BitmapUtil.saveBitmapToFile and immediately calls getPath() on it. It builds a MEDIA_SCANNER_SCAN_FILE intent from that path, broadcasts it, and then toasts "保存成功". If the save fails and returns null, getPath() throws. That crashes the handler before NBSEventTraceEngine.onClickEventExit() runs. Even if it didn't crash, a success toast after a failed save would be wrong.

I'll guard both the broadcast and the toast with a null check on saveFilePath, and leave onClickEventExit() outside the guard so the trace exit still happens. That exit is only protected on the null path; other exceptions are not covered. I'm not adding a failure toast here because I'd rather keep the behaviour change minimal. The same pattern exists in the other poster and share activities, so the same guard goes there too. A test should stub saveBitmapToFile to return null. It should then assert no crash, no broadcast, no success toast, and that the exit trace still fires.